ChatChipsRepository refers to types that do not resolve. Loading the "all participants" chip depends on a builder type, JsonMapperBuilder, and saving mentions depends on a list type token, MentionDetailsListType, and neither resolves. Chip persistence for conversations should compile again and use the project's Gson serialization, so the all-participants chip and mention chips keep round-tripping through the peer settings as before.

When the repository loads chips, it reads the "PREFERENCE_CHAT_ALL_CHIP" string and builds a deserializer for it. It does this with JsonMapperBuilder, then calls registerTypeAdapter and create and assigns the result to a Gson. That API is GsonBuilder's, so the real fix is to build with GsonBuilder and import it next to the existing Gson import. Nothing else in that path changes, including the AllParticipantsChipDeserializer registration and the fromJson call. The same builder swap is being made in other classes such as PremiumServiceDetailsCallback and ServerManager, so I'm matching that pattern rather than writing a wrapper around it.

When it saves, the list is serialized with MentionDetailsListType().type. I'm switching it to MentionsChipListType. That is probably the TypeToken the mentions reader already uses, and I should confirm this so the write and read types agree. A test should save mention chips and then load them back, and it should also deserialize a stored all-participants chip for a given conversationId.